When the save-device-info request fails and the error body is not valid JSON, the app does not handle it cleanly. The current fallback re-parses the exception message, which doesn't work. A malformed error body should still post an error to the LiveData instead of escaping.

Right now, on an error response, requestSaveDeviceInfo parses responseString with Gson into DeviceInfoResponse and posts it as an error. The fallback catches org.json.JSONException, but Gson never throws that. On malformed input it throws JsonSyntaxException, so the catch never fires. The bad parse falls through to the outer catch of Throwable, and whatever that does replaces the intended path. Even if the fallback did run, it would feed e.message back into Gson. That is not the server's body, so it would most likely fail to parse again.

I'll catch JsonSyntaxException instead and post a null error. The observer still learns the call failed without needing a parsed payload. I'll swap the import accordingly. Observers of data need checking that they accept a null error value. A test should feed a non-JSON error body and assert that postError(null) is called rather than an exception. Valid JSON error bodies should still post the parsed response.